Across the app's fragments and the main activity, view lookups are written with explicit casts, for example casting the result of findViewById to WebView, ProgressBar, TextView, ImageView or RecyclerView. With the current compile SDK and support library these casts are redundant, and lint and the IDE flag every one of them. The notification-list setup also declares its layout manager as the generic type and then casts back to LinearLayoutManager to set the orientation. This is noise that hides real warnings. The code should do the same thing without the redundant casts.

In AboutUsFragment, IDFromXML looks up the webview and progressBar from rootView and casts each one by hand. The menu setup does the same for txt_notificationcount and img_notification inside the inflated action view, and the notification dialog casts list_notification to RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint reports them as redundant casts. Then in the Retrofit callback, notificationlayoutManager is declared as RecyclerView.LayoutManager and immediately cast to LinearLayoutManager just to call setOrientation.

I'll drop the casts and let inference pick the type from the field or local declaration. For the layout manager, I'll declare the variable as LinearLayoutManager directly, so setOrientation needs no cast. setLayoutManager still accepts it because it is a subtype. The other choice, keeping the generic declaration with the cast, is the pattern that causes the warning in the first place, so there is no reason to keep it. Behaviour should be identical. Before, a wrong view type would throw ClassCastException at the cast. Now it throws at the implicit checkcast on assignment. Null results behave the same in both cases. One edge to watch is any place where the result is passed straight into a method call, not assigned to something typed. There, inference has no target and may land on View. Every site I'm touching is an assignment, so that does not come up here.

The same cleanup belongs in ChangePasswordFragment, JobListFragment and MainActivity, which repeat the identical notification badge and dialog pattern and the toolbar and drawer lookups. I'll also check the remaining files for leftover casts. No new test is really needed. What matters is that the project compiles without the redundant-cast warnings, and that a quick smoke run still shows the webview, the badge count and the notification list in vertical orientation.